The ordering-practice view builds three kinds of TextView inside one loop: the option chips in the pending-choice row, the answer slots, and the dash separators between slots. These are held in local variables named tv, tv1 and tv11. The names say nothing about what each view is, and the listener code and the slot-spacing comments are harder to follow because of them. Rename them to say what each one represents. Behaviour, layout, child order and click handling must not change at all. This should be a pure readability cleanup.

Inside the loop over items there are three throwaway locals. The final TestTextView tv is the option chip. It gets the juxing_seleted background, white text, the letter from optionNumberCharacters[k], its index k as its tag, and a click listener, and it goes into mWaitSelectAnswerLayout. tv1 is the answer slot. It has a dashed background when k == 0 and a plain one otherwise, black text, and its own click listener that reads the text back out of v, and it goes into mWaitAnswerLayout. tv11 is the em-dash separator with a 5dp width. It is added only when k is not the last index, so slot j stays at child j * 2.

Nothing is broken here. The problem is that the names are numbered rather than descriptive, and three near-identical identifiers sit in one long nested block. Anyone reading the slot click handler or the comments about child positions has to scroll back to work out which tv is which. I'll rename tv to chipTextView, tv1 to slotTextView and tv11 to dashTextView. Each name matches a role the nearby comments already describe: the waiting-to-select area, the answer list and the divider.

I considered pulling each view's construction into its own helper method. That would move the listeners away from the loop they are built in, and it would change a lot more than the naming problem calls for. A rename keeps the structure exactly as it is, so review is trivial.

One case needs care. chipTextView must stay final, because the anonymous OnClickListener may reference it. The listener bodies mostly use the v parameter, but I'll keep the final modifier on the renamed variable so nothing inside them breaks. I also need to rename every use within each variable's scope: the setters, the addView calls and the setOnClickListener calls. I'll check that none of the new names shadow a field or another local in that method, and that the listener bodies don't refer to the old names. If a stray tv1 were left inside a listener, it would fail to compile rather than silently bind to something else, so the compiler will catch misses.

The redundant second setGravity call on the separator stays as it is. Removing it is harmless, but it isn't part of a rename, and the goal is zero behavioural difference. The same goes for the odd spacing in "new TextView( mContext)" and in the addView call. The comments mentioning the spacing that showAnswer relies on still hold, because the order in which children are added is unchanged.

For testing, no new logic is introduced, so the existing behaviour is what needs pinning down. After the view is built for n items, mWaitSelectAnswerLayout should hold the chips with tags 0 to n-1 and the right letters. mWaitAnswerLayout should hold 2n-1 children, with slots at even indices and dashes at odd ones. The first slot should use the dashed drawable. Tapping a chip and then a slot should still move the text the same way as before.